When an OC or YC article is published with a cover photo, the final step after the cover upload sends the post with different settings than the other publish paths. The draft, the "share to friend circle" choice and the posting identity can differ depending on whether there is a cover. Articles with a cover should be sent and edited with the same settings as every other publish path.

Right now `ContentSubmitCallback` picks its mode from `activity.submitMode` and calls `activity.presenter`. For modes 0 and 1 it passes `channelId`, `isSyncToSns`, `location` and `extraId` to `snsPost`. For mode 2 it passes `location` and `extraId` to `postModify`. The article and image submit actions are being switched to `actionType`, `readPresenter()`, `draftId`, `navigationToFriendCircle`, `yocId` and `idType`. So a post whose cover is uploaded first goes through a different set of activity fields than one without a cover. I'll make the callback read exactly those same fields, so all three paths agree. Renaming the old fields on the activity instead would leave two sources of truth, so I won't do that.

`blocks` only needs to be read, and the presenter's upload methods take a `List`. So I'll narrow the constructor parameter from `MutableList` to `List`, which also matches what `SubmitArticleAction` hands over. The behaviour that stays the same is:
- any mode other than 0, 1 or 2 builds the content and posts nothing;
- `coverPhoto` is still dereferenced with `!!`;
- snsPost keeps content type 2.

A test should check the case where a cover is present. For modes 0 and 1, it should assert that `snsPost` receives the uploaded cover URL in the content plus `draftId`, `navigationToFriendCircle`, `yocId` and `idType`. For mode 2, it should assert that `postModify` receives `activity.postId`, the callback's `postId`, `yocId` and `idType`. It should also check that another mode posts nothing.